The reward result listener still calls old names for the gold-ingot adjustment and the reward dialog, while other listeners use `addGoldIngot` and `DialogUtil.showSized`. This listener should use the same calls so it keeps working and behaves consistently with the rest of the code.

In `RewardResultListener`, a reward entry of type 3 calls `GameData.getInstance().addGoldHammer(cmd, 1, amount)` and adds "金锭+" to the text. The finished text is shown with `DialogUtil.show("提示", reward, null, 12)`. Other listeners are moving to `addGoldIngot` for gold-ingot changes and to `DialogUtil.showSized` for these sized notice dialogs. This file needs the same names, or it drifts from the rest and probably stops compiling if the old names go away. I'll rename the two call sites and keep the arguments and the surrounding logic as they are.

Edge cases stay as they are. The dialog still opens when no entry matched, and then the text is empty. The reward sound still plays before it. A test should check that a type-3 entry changes the gold-ingot count by the reward amount and that the dialog shows the built text with size 12. The other reward types and callers in files I haven't checked still need a look.